Each hand-written view component builds a new RxPermissions from the fragment's activity and sets it on the fragment. This duplicates permission setup in every component and ties the wiring to the activity being attached at inject time. Components should only supply the presenter and app-wide dependencies.

Right now DaggerFragmentComponent's inject for RecycleCreateFragment sets fragment.permissions by calling new RxPermissions(fragment.getActivity()), next to the presenter and imageLoader. The same line, under the field name rxPermissions, appears in the other fragment and dialog components. None of them takes the RxPermissions from the AppComponent, and each one depends on getActivity() returning the right host when inject runs. I want to delete the RxPermissions construction and its import from the components. The presenter, file, uploadManager and imageLoader wiring stays as it is.

The fragments still need a permission helper. My plan is probably to have each fragment, or a shared base, create its own lazily from its host once it is attached. I still need to check every fragment that reads permissions or rxPermissions, since any use after inject would hit null unless the fragment now owns that field. A test should confirm that permission requests still work in RecycleCreateFragment and in a dialog such as WechatRecycleServiceDialog.